The coroutine classes in the TV hover-movies view model, such as ObserveRowsCoroutine, still refer to the Kotlin runtime and LiveData through short, unclear aliases. Examples are the interface p, the methods j, e, d and i, and a helper called r3.c.a.d.a.t2. Reading them requires knowing what each alias maps to, and the same cleanup is under way in sibling classes across the codebase. These classes should be expressed with the standard Kotlin and AndroidX names instead, with no change in behaviour. That would make them readable and consistent with the neighbouring coroutine bodies.

Today ObserveRowsCoroutine extends SuspendLambda and implements an interface named p from the t3.u.b package. Its invoke entry point is called j. It checks the completion argument with Intrinsics.e, opens invokeSuspend with r3.c.a.d.a.t2(obj), and reads and writes LiveData through d() and i(). The logic itself is simple. It takes the current HoverMoviesState from viewModel.state, copies it with mask 27 so that only the third field is replaced from rowsData, and falls back to HoverMoviesState.EMPTY when the state is null. It then posts the result to stateLiveData. None of that needs to change. The problem is only that the names hide what is called.

The mapping follows from how the classes are shaped. A SuspendLambda with a two-argument entry point is Function2, so j is invoke. The parameter check is Intrinsics.checkNotNullParameter. The first call in invokeSuspend is ResultKt.throwOnFailure. On LiveData, d() is getValue() and i() is postValue(). It matters that i maps to postValue and not setValue. The sibling SendSmsCodeStep maps j on its LiveData to setValue, so posting stays i → postValue here. This keeps the existing threading semantics. I can probably keep the @DebugMetadata annotation and the copy$default calls as they are, since they already use readable names.

I am deliberately not cleaning up the logic while I am here. The code reads state but writes stateLiveData, and it uses EMPTY when state is null, which drops the pagination values. Both may look odd, but this task is renaming only, so the behaviour stays as it is. StartCollectCoroutine gets the same treatment: Function2, invoke, throwOnFailure, getValue and postValue on stateLiveData, with its mask-29 horizontal merge and its null-skip left alone. Other files that use p, j or the t3 aliases probably need the same sweep. I still need to check that nothing calls j directly on these classes, because that call site would then have to call invoke.

A test should pin down the observable results. With a non-null current state, the posted value should equal the current state with only the third field taken from rowsData. With a null state, EMPTY should be posted. For StartCollectCoroutine, nothing should be posted when stateLiveData's value is null. Calling invoke with a null completion should still throw.